The toolbar view still imports its binding and extension helpers from the old bare `databinding` and `extensions` packages. Those helpers now live under the `app` namespace, so the toolbar should resolve them from there and stay consistent with the rest of the UI code as it moves.

KlarToolbar inflates its layout through `ToolbarBinding` from the top-level `databinding` package. It also pulls `createMutableLiveData`, `getColorCompat`, `hide`, `show`, `setGone`, `setVisible` and `isNotBlank` from a bare `extensions` package. Other screens being updated at the same time now import these helpers as `app.extensions.*`, so this file should do the same. The generated binding it needs is `app.databinding.ToolbarBinding2`, not `ToolbarBinding`. I'm not sure why the class carries the `2` suffix. It is probably tied to the layout file name, and I still need to check that name against the layout.

I only change imports and the one `inflate` call. None of the toolbar's behavior changes. Some neighbouring files still import a few helpers from the old `extensions` package, such as `getDrawableCompat` and `maskAccountNumber`. So that package probably isn't gone entirely, and I shouldn't assume every helper has moved. The checks that matter are that the project compiles and that the toolbar still inflates and binds its views at runtime.